The static helper on ActivitySearch that builds the tag used to find each search-results page's fragment is getting a new name, and this search listener still calls it by its old name, so it will no longer build. The listener should keep running the search in whichever tab is current, whether that is info, users or sources, and keep logging the search. Nothing users see should change.

Today the listener switches on currentIndex. For cases 0, 1 and 2 it asks ActivitySearch.makeFragmentName for the tag of that page of R.id.search_result_pager. It looks the fragment up in the activity's support FragmentManager and casts it to InfoSearchFragment, SearchUserFragment or SearchSourceFragment. Then it calls search(v) and sends a trackSearch event. The comment notes that the tag format and the adapter's tab order must match this switch. That is why I keep going through the one ActivitySearch helper, now under its new name, rather than writing the tag string out here. Copying the format would let it drift from whatever the pager adapter uses. All three call sites move to the new name with the same arguments, the pager id and currentIndex, so the lookup, the casts and the tracking calls stay as they are.

I am not fixing the existing assumption that findFragmentByTag returns a fragment. The comment says a null lookup throws, and that is a separate matter from this rename. Before calling this done, I still need to check that the renamed helper builds exactly the same tag as before and that no other callers of the old name remain. A good test goes through each of the three tabs, triggers a search and asserts that the matching fragment received it. That check would catch any tag mismatch brought in by the rename.